The overtime details screen crashes when an overtime request has no creator attached, even though the commenter name already falls back to "User". Separately, the broadcast receiver can be registered more than once, so events are handled twice. The screen should open without crashing and handle each broadcast once.

When I build the first comment in OvertimeDetailsFragment, I already treat basic.createdBy as nullable for the name and fall back to "User". The avatar line, though, uses createdBy!!.getAvatar(), which throws a NullPointerException whenever the creator is absent. I switch it to a safe call so setAvatar receives null in that case. That only works if setAvatar accepts a nullable value, so I still need to check its signature and how it renders a missing avatar. A test should load an overtime with a null createdBy and confirm the comment gets built with the "User" name and no avatar.

registerListener calls registerReceiver on LocalBroadcastManager with no guard. If the same receiver is registered again, for example on a second attach or resume, it probably gets duplicate deliveries. Unregistering the same receiver first is simpler than tracking a registered flag, and LocalBroadcastManager should tolerate unregistering a receiver that was never registered. A test should call registerListener twice and send one broadcast to confirm it is handled exactly once.